Several growable arrays, including the child list in SyntaxData, the token arrays in TokenArray and the buffers in ArrayTextBuffer, grow through hand-written allocate-and-copy code. It is verbose and repeated. Growth should read as one clear step, with the same sizes and contents as now.

When kidCount reaches kids.length, addKid allocates a new Sym array of 4 slots if kidCount is 0, or twice kidCount otherwise. It copies the existing kidCount entries with System.arraycopy, then reassigns kids. Arrays.copyOf does the same work in one call: it allocates an array of the requested length with the same component type, copies the old contents, and leaves the rest null. Because the resize only happens when kidCount equals kids.length, copying the whole old array matches copying kidCount entries. The empty case still goes from 0 to 4 slots. The same pattern appears in TokenArray and ArrayTextBuffer, so I am updating those together to keep things consistent. Each of those files needs the java.util.Arrays import.

I am not changing the growth policy itself. That means no other factor and no switch to a list type. This is a pure simplification, so behaviour should not shift at all. A test should add more than four kids, and then more than eight. It should check that kidCount and every stored kid are kept in insertion order across each resize, starting from an empty kids array.